The login flow's MSP-install retry helpers carry an unexplained "2" suffix (retryRequestTokenAfterMspInstall2, loginPageOnPause2, onReqTokenCallback2, and the callback's retry2). They should use plain names, such as loginPageOnPause, so callers read clearly. Login behaviour must not change.

On resume, LoginProcess re-checks the token and then calls OutgoingDeviceMspInstall.retryRequestTokenAfterMspInstall2 with a RetryTokenCallback. On pause, it clears the foreground flag and calls loginPageOnPause2. LoginInfoCallback calls onReqTokenCallback2 from both onSuccess and onFailed. Inside the object, invokeRetry calls retry2 on IRetryRequestTokenCallback. Nothing I can see makes the "2" mean anything, and no unsuffixed variant exists alongside these. So I am renaming rather than adding wrappers or keeping aliases, which would leave two names for the same thing.

The interface method also changes to retry, so every implementer has to be updated. RetryTokenCallback is probably one of them, and it likely lives elsewhere. I still need to search the project for any other override or caller of the old names. In Kotlin a missed override fails to compile, which helps. The renamed functions keep their bodies, so the flags they set and the log text stay the same. A test should check that resuming the page still reaches the callback's retry when the retry conditions hold, and that onSuccess and onFailed still record the token callback.